Popup ads never reuse a preloaded controller. Entries are stored under the activity's class name plus the ad code, but the popup loader looks up the bare ad code, so it builds a fresh dialog loader every time and throws away any preloaded ad. Separately, several ad listeners call the caller's callback directly, so a caller that passes no callback crashes when a native ad shows or errors, or when a popup ad shows, is clicked, errors or times out. Both should just work.

In loadPopupAd, the check uses adCache.containsKey(adCode) and fetches adCache.get(adCode). The comment there notes that entries go into the cache under activity.getClass().getName() + adCode. So the bare-key lookup always misses, and every call falls through to new app.ads.DialogAdLoader(). The fix is to build the lookup key the same way the stored entries are keyed. I keep the existing TextUtils.isEmpty(adCode) guard, so an empty code still gets a new loader. I could key storage by the bare code instead, but the storage side is used elsewhere and probably depends on per-activity separation, so matching the reader to the writer is the smaller change. I still need to confirm that every writer to adCache uses that same concatenation. A test should put a controller under the class-name-plus-code key and check that loadPopupAd uses that instance rather than creating a new one.

The second issue is null callbacks. In the native ad path, the success branch calls callback.onAdShow() after binding, and onError calls callback.onAdError(code, message). In the popup listener, onAdShown, onTimeout, onAdClicked and onAdError call callback.onClose(), onClose(), onClick() and onError(). Each of these will throw if the caller passes null. I guard each call with a null check and leave the errorMark and markEvent calls running regardless, so the tracking stays the same.

I am not changing the odd mapping where onAdShown calls onClose. That is existing behavior, and this change is only about the null guards. Tests should pass a null callback through each listener event and assert there is no exception and the mark calls still run.